When a user switches off the home tab in the tab settings, the home screen still opens on the home tab at every start. The bar no longer shows that tab, so the screen and the tab bar disagree. On start, the home screen should open on the first tab that is switched on, in the saved order.

Today HomeActivity.onCreate, on a fresh start with no saved state, always calls setCurrentTabWithIndex with TabHomeHelper.HomeTab.tab_home. The bar is built from the tabs switched on, so a switched-off home tab leaves the container showing content the bar lacks. I want the start tab to come from the same source as the bar: walk TabHomeHelper.getListConfigTab in order and take the first item whose state is 1. If none is switched on, fall back to tab_home. Restoring saved state keeps its current behaviour, and the sticky popup event is still posted as before. The class comment needs updating to describe the new start.

In the test, the home tab is already switched off. Building a fresh HomeActivity should then put an SCHomeFragment in home_container. The first child of home_tabs should also carry the sc_primary text colour, showing the bar marks that first tab as the current one.